When the batch get operation fails early, before its data bean has been created, the error handler and the cleanup path crash with a NullPointerException. That hides the original error and skips the email notification. Such a failure should still be reported cleanly, end with a non-zero return code, and send the usual notification.

In the catch block of the get operation, the code logs the throwable. It then calls BatchOperationsUtil.flagForError(dataBean) and reads rc from dataBean.getRC() without checking dataBean. The finally block has the same gap: it tests dataBean.isLocalLogAttach() and passes dataBean.getRC() to sendEmailNotification. If the failure happens before dataBean is assigned, both places throw a NullPointerException. That masks the real error and skips the notification. The catch block already guards iBean against null, so the same care is missing for dataBean.

My plan is to guard flagForError with a null check and fall back to rc = 1 when there is no bean. In finally, a null dataBean should take the email branch and use the local rc. That way the notification still goes out even though no local log can be attached. A test should trigger a failure before the bean exists. It should assert that no NullPointerException escapes, that the return code is 1, and that sendEmailNotification receives that code.